Periodic cleanup of chat list client ads is releasing the wrong ones. It drops ads stamped within the last day and keeps stale ones. Fresh ads should stay available, and only client ads older than a day should be released and dropped.

In the cleanup block, after the ClearExpiredAds tracking event is sent, I loop over adsManager.chatListClientAds.get() and collect items into toBeReleased. A second pass then removes them, so the list is not changed while it is being iterated. The check is clientAd.createdAt + 86400000L > now. That matches ads younger than a day, which is the reverse of what a cleanup should do. The comment above the loop describes the same inverted intent, and so does the worked example about an ad stamped one hour ago.

I flip the condition to createdAt + 86400000L <= now rather than restructuring the loop. The two-pass collect-then-remove design is sound and should stay as it is. Using <= means an ad exactly one day old is released, so the boundary is inclusive on the stale side. I also fix both comments so they describe ads older than a day, with a two-day-old example. A test should check that an ad one hour old survives, an ad two days old is released, and an ad at exactly 86400000 ms is released.